MusicPlayer carries a redundant cast of the player to Controllable, with its matching import, when fetching the volume control. It also passes the volume index through a throwaway local variable. Tidy both without changing how volume or music on/off behave.

In the volume-setting method, the player is cast to Controllable before calling getControl("VolumeControl"). In MIDP media, Player already extends Controllable, so the cast adds nothing but noise and an extra import. I'll call getControl directly on the player and drop the Controllable import. The resulting VolumeControl is still null-checked before setLevel, and that check stays as it is. Separately, the method handling musicIndicator stores musicIndicator / 30 in a local v only to pass it straight to setVolumeIndex. Inlining the division keeps the same integer arithmetic and the same call order, with setVolumeIndex still called before setMusicEnabled.

Nothing here should change behaviour. The existing comment about steps of 30 still holds. I'd check that volume levels and music on/off for indicators such as 0, 29, 90 and 119 come out the same as before. This is part of a wider naming and cleanup pass, and the SpritePool renames are similar.